The Javadoc comments in the home-screen and launcher test classes start with labels like "J1" to "J7". These labels point to a numbered scheme that a reader of the tests cannot look up, and they go stale once tests are added, split or moved. I want each comment to say only what its test checks, in plain words, with no numbered prefix. A few comments also read awkwardly, for example "manage.php's name" and "new_upd.php's HTML", and should say what they mean more clearly. Test behaviour must not change.

Every test in HomeTest has a Javadoc comment that starts with a label such as "J2:" or "J5:". The class comment says "J1 to J7", and StartTest's class comment starts with "J1:". After each label comes a short description of what the test checks, such as the launch message dialog titled by its link's kind, the server prompt picked from manage.php, the offline image, the main menu, the back key, the home link buttons and the update news panel.

The problem is that these labels refer to a numbering that lives outside the code. Someone reading HomeTest sees "J3" and cannot tell what it refers to. The numbering is also fragile. StartTest carries J1 while HomeTest's class comment claims "J1 to J7", so one number already spans two files, and any regrouping would leave the labels wrong. The descriptions after the labels already say everything useful, so the simplest fix is to drop the labels and keep the descriptions.

I considered replacing the labels with something self-describing, such as group names. The test method names already do that job, for example serverPromptByManageName and backOnHomeClosesPanelThenMenuThenFinishes. A second naming layer in the comments would only add another thing to keep in sync. So I remove the prefix and capitalise the first word of what remains, which gives "Title", "Offline", "Back", "The" and "A".

Two descriptions need more than the prefix removed. "manage.php's name picks the prompt" sounds like the PHP file itself has a name. What is meant is the name field in manage.php's reply, so I rephrase it that way. "new_upd.php's HTML" becomes "The HTML from new_upd.php", which reads better. The rest of each of those sentences stays the same, including "txt" setting text mode, empty or unknown names showing nothing, and the button toggling the panel.

StartTest gets the same treatment, since its "J1:" is part of the same scheme. Other test classes probably use further labels in the same family. I will search the test sources for a pattern like "J" followed by a digit and a colon in comments, and clean those up in the same pass, so that no class keeps a half-removed scheme. I should also check whether any document or README refers to these labels, because removing them from the code would leave such references pointing at nothing.

This is a comment-only edit, so no new test is needed. Running the existing suite is still worth doing to confirm nothing else was touched by accident. Success means every test in HomeTest and StartTest still runs and passes under Robolectric exactly as before, and the search for leftover labels comes back empty.